The adapter-view click and selection listeners use cryptic parameter and local names. In the multi-select dialog's click handler, the position is `pos` and the row id is `l`, and the two counts are `k` and `l1`. Elsewhere we have `i`, `l`, `paramAdapterView` and `datal`. Each handler is hard to read without checking the Android callback signature. We want the listeners to use clear, conventional names so they read consistently. Behaviour must stay exactly the same.

In the multi-select listener, `onItemClick` takes the clicked row index as `pos`. It uses it to pull an `OptionItem` from `sourceAdapter` when `dialog.multiple` is set, and from `targetAdapter` otherwise. It then moves the item to the other adapter and rebuilds two semicolon-joined strings. The loop bounds live in locals called `k` and `l1`. `l1` is easy to misread as `1` or `l` next to the unused `long l` parameter. I'll rename the parameters to `position` and `id` to match the framework's own naming. The counts become `sourceCount` and `targetCount`. I'll leave the surrounding structure as it is, including the for loop on `j` and the while loop on the outer `i`. Reshaping them is tempting but would mix a rename with a logic change. The point here is readability with zero behavioural risk.

The same treatment goes to the sibling listeners. `AddressClickListener` and `OpenFormClickListener` get `position`/`id`. In `OpenFormClickListener` the header-skip check and the `position - 1` offset stay as they are. `FlowSelectedListener` gets `parent`/`id`, and `datal` becomes `flow`. These are all private renames inside method bodies, so no callers change. Existing tests of the dialogs should keep passing unchanged. If I add one, it should pin down that clicking an item moves it between adapters and that the joined value strings come out the same as before.